DingyueActivity, the channel subscription screen, does all its local broadcasting through a class called e_2 and a single overloaded method a(). One name covers three jobs: sending the "dingyue.changed" and "main.jump.to.what" broadcasts, registering the change receiver, and unregistering it. Only the argument types tell them apart, so the code is hard to read and review, and it probably does not build against the support library's public API. The activity should use the library's normally named local-broadcast calls, and everything it does now should work exactly as before.

Right now the activity gets its broadcast manager from android.support.v4.content.e_2.a(this) and then calls a(...) on it. It does this when saving (two branches, one per changed list and one per needRefresh), when a channel is tapped in normal mode to send the jump intent carrying "toClassid", inside registerChangeReceiver, and when unregistering in the guarded receiver != null block. The naming is unclear. Because a(Intent), a(receiver) and a(receiver, filter) all share one name, I can't see at a glance whether a call sends, unregisters or registers. That mix-up is easy to get wrong, especially around cleanup, where the comment says a receiver left registered would keep the activity reachable.

The fix is to use LocalBroadcastManager directly, with getInstance, sendBroadcast, registerReceiver and unregisterReceiver, and to import it. That needs the support-v4 dependency to expose that class. I still need to check this in the build setup. I don't want a local wrapper or alias here. It would keep an extra layer of indirection, and the point is for each call to name its own intent. Other files in the same sweep get the same treatment, for example Glide's l becoming Glide and ViewPager.e_2 becoming OnPageChangeListener. So this should follow that pattern rather than invent something new.

The behavior has to stay identical. The action strings, the putExtra of the channel classid, the call to saveChanges() before the jump broadcast, and finish() afterwards all stay as they are. The null guard on receiver before unregistering also stays. The IntentFilter still carries only the "dingyue.changed" action. I'm not touching the needRefresh handling. It is cleared only on the else-if branch, as its comment says, and this rename leaves that logic alone.

A test should check three things. Saving with edits, and saving with only needRefresh set, each deliver exactly one "cn.com.elrotor.mobile.wxhn.dingyue.changed" broadcast to a registered local receiver. A normal-mode tap delivers "main.jump.to.what" with the tapped channel's toClassid. After the activity's unregister path runs, a further changed broadcast no longer reaches its receiver.